Every job test seeds `sync_data` rows with its own hand-written helper. Each helper inserts a row and then guesses its id with a "latest id" query. These copies differ in small ways. They can also return the wrong row when another row with the same operation or ref id lands in between. Test setup should return the exact id of the row it created, the same way in every test.

Today `syncData` in this test inserts a `sync_data` row for `elecOrderStatusPushJob` with `status` 0 and no `ref_id`. It then reads back `SELECT MAX(id)` filtered by operation. The same insert-then-MAX pattern is copied across the other job tests. Some copies filter by operation and some by `ref_id`. Some set `status` 0 explicitly and some leave it out. The MAX lookup is only a guess: any other row with the same operation inserted before the read returns the wrong id. Filtering by `ref_id` cannot work here at all, because this row has no `ref_id`.

I want one helper in `DataexTestBase`, `addSyncData(operation, refId, extInfo)`, that takes the id from the insert itself rather than querying afterwards. Every test will call it, and this test will pass null for the ref id. I still need to check how the helper handles `status`, so rows that used to set 0 explicitly keep a status of 0. A test should confirm the returned id is the seeded row even when several rows share an operation.